The battle scene code is hard to follow because several local variables have meaningless names. The paint routine takes a parameter and immediately copies it into a second local under a different name. A boolean called `flag` decides whether the current-unit marker is suppressed. In the turn-start logic, another `flag` tracks whether a whole side has no standing units. Readers have to trace every use to work out what these mean. I'd like the names to say what they represent, with rendering and battle-end detection behaving exactly as they do now.

In `paint`, the parameter `g` is copied into a local `graphics` that is used everywhere after that, so the copy only adds noise. Further down, a boolean `flag` starts false and becomes true when, in phase 9, a unit on the field is in `selectedUnits`, or when any drawn unit exists during phase 4. Later it stops `BattleUi.drawMarker` with marker type 1 from being drawn for `currentUnit`. The comment above it already explains this in prose, so the name can carry that meaning: `hideMarker`. In the phase-1 turn start, a different `flag` is set true and cleared when any player unit is non-null and lacks flag 256. If it stays true, `resultType` becomes 2. The same variable is then reset and reused for the enemy side, which gives `resultType` 1. Since it means "every unit on this side is down", I'll call it `sideDown`.

I'm keeping the single reused variable for both side checks rather than splitting it in two or pulling out a helper. The goal is naming only, and the reset-then-recheck structure already reads clearly once the name is right. I'll rename the parameter to `graphics` and drop the alias, which leaves every later reference untouched. I'll also reword the `hideMarker` comment so it uses the new name.

While I'm on the `addSprite` call, the `(short)` casts on `unit.posX` and `unit.posY` look redundant. The fields are probably already `short`. I still need to confirm their declared type on `Hero` and the parameter types of `MapRenderer.addSprite`. If the fields are wider, removing the casts would either fail to compile or pick a different overload, so I'll check before dropping them. The other casts on that call stay as they are.

None of the control flow changes. The conditions, the break-on-first-alive loops, the marker order and the assignments to `resultType` and `battleOver` all stay identical, so behavior should not change. Useful checks are these. The current-unit marker is still hidden in phase 4 and when a selected target is on the field in phase 9. A battle with all player units flagged 256 still ends with `resultType` 2. A battle with all enemies down still ends with `resultType` 1.